The search-reset step in ArticleViewModel builds its new state through an opaque static copy helper that takes a numeric mask, so a reader cannot tell which field survives and which is cleared. The reset should read plainly, keeping the first field and nulling the second, with the same behaviour.

Right now, before starting a new search job, the retry loop reads uiState and tries to swap in AppStartState.copy(value, null, 1). The mask argument 1 probably means "take the first field from the original", and the null clears the second field. Only a comment explains that, and the wording "mask 1" means nothing unless you know the helper's convention. I want the intent visible in the call itself. So I call the instance copy method with component1() passed explicitly and null for the second slot. The outcome should be the same, as long as the mask really does keep field one, and I should check that against the helper. The compare-and-set loop, the cancelling of job2 and the launch of searchJob on ioDispatcher all stay the same. I also reword the comment to say which field is kept and which is cleared, not cite a mask.

I keep the do/while with mutableStateFlow.i, because it still guards against concurrent updates. Only the value it computes changes form. A test should check two things after a search starts. The first field of the state is unchanged from before. The second field is null. It should check this under concurrent updates too, so the retry still lands on the latest value.